The Kotlin DSL sources for the exchange and metadata protos declare the top-level builder entry points in an inconsistent layout. QueryPaymentFeeCalcRequest should match the regenerated layout of the other message files, and Kotlin callers writing queryPaymentFeeCalcRequest { ... } must keep compiling.

Right now this file opens with the inline queryPaymentFeeCalcRequest builder, annotated with JvmName "-initializequeryPaymentFeeCalcRequest" and documented as leaving payment unset unless the block assigns it. Only then does QueryPaymentFeeCalcRequestKt with its Dsl class follow. The regenerated sibling files drop this leading declaration. ContractSpecificationsAllRequest now places its builder after the object, next to copy and an OrNull accessor. Other files lose their builder or copy without a replacement in the part I'm touching. So I take the builder out of the head of this file. I'd rather bring this file in line with the regenerated output than hand-edit the siblings back to the old order.

The risk is call sites. The JvmName hides the function from Java, but Kotlin code in the project probably calls queryPaymentFeeCalcRequest directly. I still need to confirm that a builder with the same signature is declared after the object in this package, as the metadata file does. A test should build the request through the DSL with an empty block and assert that payment is not set, then build it again with payment assigned.